In the forgot-password flow, the parameters of `resetPassword` in `ForgetPasswordPresenter` are named backwards. The first two values are phone numbers, and they are checked with a mobile-number test. Yet they are called `password` and `confirmPassword`. The two real passwords are called `newAccount` and `confirmAccount`. The names and comments should say what each value really is, in line with `register` in `RegisterPresenter`, so the method can be read and called without mistakes.

Today `resetPassword` takes `password`, `confirmPassword`, `code`, `newAccount` and `confirmAccount`. It first checks that the first two are equal and that `confirmPassword` passes `RegexUtils.isMobileSimple`, so those two are plainly the phone entries. Next it rejects an empty code. Then it compares the last two, which are the new password and its confirmation. Finally it calls `c.resetPassword` with the first, fourth and third arguments. The behaviour is fine, but the names claim the reverse, and the comments inherit the error by calling the first check a password check. I will rename the parameters to `codePhone`, `phone`, `code`, `password` and `confirmPassword`, the same names I am giving `register`. I will also fix the comments so the first check compares phones and the last compares passwords.

I am renaming rather than reordering the parameters. That keeps every call site correct without touching it, because positions and meaning stay the same. A reorder would quietly break callers. The model call still receives the first phone, the password and the code in the same slots.

The toast resources shown on each failure stay as they are. Their names, such as `both_input_password_tips` on the phone-mismatch branch, may also be misleading and probably need a look. Callers should be checked to confirm they pass phones first.

A test should pin the order of the checks and the toast for each one. It should also check that two nulls pass the equality checks, and that the model receives the first and fourth arguments along with the code.